On the performance screen's score chart, the first and last results sit right on the chart's corners, where they are cramped against the edges. Taps also seem to be accepted too loosely. Points should sit inside the chart with some margin. Tapping a point should show its test number and percentage, and tapping empty chart space should show nothing.

The existing test saves three results and taps the exact corners (0, h) and (w, 0) plus the centre, and each tap yields the matching toast. That means the outermost points are placed on the chart edges. It probably also means the tap handling is lenient enough that a tap at a raw corner still resolves to a point. I want the plot area inset by 40 px on each side. X will be spaced by result index, and y will be scaled between the lowest and highest percentage, so the first point lands 40 px in from the bottom-left and the last 40 px in from the top-right. A tap then counts only if it lands within 30 px of a point; otherwise no toast appears. A distance check fits better than picking the nearest point by position, because nearest-point matching would still react to taps far from any point.

The scaling needs guards for a single result and for results that all share the same percentage, since both would divide by zero. In the test, I change the middle score to 65.0, which is exactly halfway between 40 and 90, so its point falls at the chart's centre. The first tap moves to (50, h − 50), about 14 px from the inset corner point and so within tolerance. The third tap moves to (w − 40, 40). A final tap at the top middle should be far from every point, and the test pins that down by checking that exactly three toasts were shown.